On the edit profile screen, tapping the birth date field does nothing: no calendar appears, so members cannot easily pick or change their birth date. Tapping the field should open a date picker, and the chosen date should fill the field.

In onCreateView, the fragment finds the birth date EditText (datePiker) and builds a DatePickerDialog.OnDateSetListener named date. Its callback probably writes the chosen year, month and day into myCalendar and updates the field. Nothing ever shows a dialog that uses this listener, so it is dead code. I also cannot see myCalendar being assigned anywhere before this point. If I only wired up a dialog, reading the current date from myCalendar would likely throw a NullPointerException.

So I initialise myCalendar with Calendar.getInstance() before the listener is created. Then I add a click listener on datePiker that opens a new DatePickerDialog with getActivity(), the existing date listener, and myCalendar's YEAR, MONTH and DAY_OF_MONTH. Reusing the existing listener keeps the formatting logic in one place. Because the dialog reads from myCalendar, it opens on today's date the first time and on the last chosen date afterwards.

One thing still needs a look: if the EditText is focusable in the layout, the first tap may only focus it and bring up the keyboard instead of the picker. A test should check that tapping the field opens the picker on today's date, that picking a date fills the field, and that reopening the picker starts from the chosen date.